The shared helper that turns dp values into pixels is called `DensityUtil`. The name does not say what it returns, and it sits badly next to the other helpers in `com.tormeria`. Rename it to `PixelUtils` so the name states its purpose. Update every place that uses it, including the greet-setting text fragment's divider, row margins and delete-popup offsets, so the project builds against the new name. Sizes on screen must not change. Dividers, margins, dialog widths and popup offsets should come out exactly as they do now.

This fragment imports `com.tormeria.DensityUtil` and calls its static `dpToPx` in three places. The list's item decoration uses it for a 0.3dp divider height and an 18dp inset. The row binding uses it to set the text's end margin to 9dp while a greeting is under review and to 18dp otherwise, then re-applies the layout params. The delete popup uses it for 50dp and 26dp X/Y offsets. Nothing is broken at runtime. The problem is only the name. "Density" describes the input, not the pixel result, and callers have to guess what the class is for.

I want a plain rename to `PixelUtils` with the same `dpToPx(float)` signature, not a new method or a change of behaviour. I could keep `DensityUtil` as a thin forwarding alias so nothing has to move. That would leave two names for one thing and invite new code to pick either, so I would rather move every caller over. The other greet-setting fragment (audio), the pull-to-zoom scroll view, the privacy and gift dialogs, the video detail activity and the share-friends activity all need the same import and call swap. New code that needs dp conversion, such as a helper that widens a view's touch area, should use the new name from the start. Other callers may still use the old name, so I still need a project-wide search before the old class can go.

The main risk is a change in rounding. The 0.3dp divider is small enough that a different rounding rule in the conversion could turn it into 0 or 2 pixels on some densities, and the empty-list behaviour described in the decoration comment depends on that offset. I need to confirm the renamed method keeps the existing conversion exactly, including how it gets display metrics.

For verification, the build must succeed with no remaining references to the old class. A small unit test of `dpToPx` should check the values used here (0.3, 9, 18, 50, 26) at a couple of densities against what the old helper returned. A quick visual check of the greet text list, the under-review margin and the delete popup position should show no shift.